The Java sources in the app mix two brace styles. Files such as CustomerHttpClient, CityDBManager, VoteApplication, BitmaptoCard and the async tasks put every opening brace on its own line. They also split `} catch` and `} finally` across separate lines. That style differs from the rest of the project. Reviews get noisy and files are harder to scan. The sources should use one convention: opening braces stay on the same line as the declaration or statement, and `catch`/`finally` follow the closing brace. Behaviour must stay exactly the same.

Every brace in CustomerHttpClient sits on a line of its own. This covers the class declaration, the synchronized getHttpClient() with its lazy null check, both post overloads, get, and the private execute, which throws an IOException carrying the status code and URI when the response is not SC_OK. The logic is sound. The only problem is layout, which clashes with same-line braces used elsewhere. Other files have the same Allman layout, for example CityDBManager's try/catch/finally blocks and the anonymous BaseImageDownloader in VoteApplication. So this is a formatting pass across files rather than a fix to one class.

I will re-flow the braces by hand and keep the tab indentation, the Chinese doc comments and every statement unchanged. I could run a whole-project formatter. That would probably also rewrap long lines, reorder imports or change indentation, and the history would fill with unrelated churn. I want only brace placement to move. The bodies that need care are the nested ones. In execute, the if block sits inside the method. In VoteApplication, the anonymous subclass opens inside a builder chain, and its brace should follow `(this)` on the same line. In try/catch/finally chains, `} catch (...) {` and `} finally {` each become a single line.

No test can observe a pure brace move. The check is that the project still compiles and that the token sequence of each file is unchanged. The existing behaviour still applies: the POST form encoding uses CHARSET, and execute reads the body before it checks the status. The other files not yet reformatted probably need the same treatment so the style is actually uniform.